The base fragment still resolves its host context through an opaque method named q(), and it checks connectivity through a network helper in a different package from the one the rest of the app now uses. This makes the fragment helpers hard to read. It also leaves them out of step with the activity code and the sibling fragments. The helpers should go through the standard fragment host accessor and the shared network utility.

Each helper in BaseFragment currently passes q() to a lookup. getRegionCache hands it to CityDatabaseHelper.getInstance, getAppSettings hands it to AppPrefs.getInstance, and hasInternet calls NetworkUtil.isNetworkAvailable from eradio.core.app.util. The class comment names q() as the source of the host context, which says nothing to a reader. BaseActivity, DownloadsFragment and RecordsFragment are moving to descriptive names: getActivity(), app.net.NetworkUtil.isOnline, and similar. So this class should follow them, not keep q() as a local alias or wrap it in a new helper.

The swap should keep behaviour the same. hasInternet still returns false when there is no host activity, and only otherwise asks the network utility. The class comment must be updated so it names getActivity(). I still need to check that app.net.NetworkUtil.isOnline takes a Context and checks the same thing as the old isNetworkAvailable. A test should pin two cases: hasInternet returns false on a detached fragment, and it returns the network utility's answer when the fragment is attached.